Capturing a list as an image crashes when the range to capture adds up to no height at all. This happens, for example, when the adapter has no items or the start and end positions match. Such a capture should produce an image and not crash the app.

The capture code calls processList from zero up to endPosition, or to adapter.itemCount when no end position is given. Its callback receives the summed totalHeight of the processed items. That value goes straight into Bitmap.createBitmap together with measuredWidth. Bitmap.createBitmap throws when the width or height is not positive. If no items are processed, as with an empty adapter or an endPosition of 0, totalHeight is probably zero and the capture throws instead of returning something.

I want the smallest fix that keeps the existing flow: clamp the height with coerceAtLeast(1). The canvas then still gets a valid bitmap, and the background drawing runs as it does today. Skipping the callback or returning null would push new handling onto every caller, so I'm not doing that. measuredWidth could also be zero if the view is not laid out yet; that probably needs a separate look. A test should run a capture over an empty adapter and assert it returns a 1-pixel-high bitmap without throwing.